The static DAO fields on DatabaseManager are misnamed: the field called roomConfigDao holds the org store, groupDao holds the user store, groupNoticeDao holds the vCard store, and so on. Callers such as the org list loader read as if they query the wrong table. The names should match the stores they hold.

In OrgListLoader, both the save path (saveOrgs after a successful fetch) and the fallback in the catch block (queryOrgs for local data) go through DatabaseManager.roomConfigDao. That field is declared as an OrgDatabaseHelper, so the calls are correct but misleading. Room config actually lives in RoomConfigDatabaseHelper under conversationSettingDao. The cause is a set of shuffled field names in DatabaseManager. groupDao, groupMemberDao, groupNoticeDao, roomConfigDao, vCardDao and orgDao all hold the wrong store.

I could add new correctly named aliases and leave the old fields in place. But two names for one object would keep the confusion alive. I am renaming the fields outright and fixing every caller in the same pass: ContactLoadTask, OrgActivity, SelectPersonAct, SelectOrgAct, SelectRosterFragment, IMEContactController, ChooseReplyMemberAct and ProfileManager. Other callers probably exist, so the build has to compile cleanly to catch any that remain. Behaviour in this loader does not change. An empty reply still skips saving, and a null local result still yields ERROR. A test should confirm that saveOrgs and queryOrgs still reach the OrgDatabaseHelper.